Sharing to Twitter or LINE fails when the user has not signed in with that platform first. The share path takes the platform's app keys from state that only the sign-in flow fills in. If no auth has run, share reports that params are empty or that the jar is missing, even though the keys are already in the app's resources. A LINE or Twitter share should work on its own, using the same app keys sign-in uses.

Right now `share` in RiverSocialHandler records the platform and then calls `getComponentConfig(ComponentType.SOCIAL).checked(platform)`. It looks up the handler and the `PlatformInfo.platformEntries` entry for that platform. If the check fails, it calls `callback.onFailure(0, "params is empty or the ... jar is not found!")`. For Twitter and LINE, the entry in `PlatformInfo` is probably only populated when LoginFlow reads the keys before an auth. So a share with no earlier sign-in finds nothing and fails. The new test shows this: it removes the LINE entry from `platformEntries`, then expects `ShareHelper.share` with `LINE_TYPE` to report "1 share success".

I'll fill the config in `share` once it has recorded the platform, before the check. For Twitter I'll call `PlatformInfo.setTwitterConfig` with the consumer key and secret string resources. For LINE I'll call `setLineChannelId` with `riversdk_line_channel_id`. The resource names match what sign-in reads, so both paths share one source of keys. The lookup goes through `ResourceUtils.getStringId`. I could instead require apps to configure keys up front, or call into LoginFlow from here. But reading the resources directly keeps share independent of auth.

This overwrites any config sign-in already set. That's fine as long as the values are the same, though it's worth checking that LoginFlow doesn't alter them. A missing resource would probably throw from `getString` rather than fail gracefully, so I should check what `getStringId` returns for an unknown name. Other platforms are untouched.